The exchange-code screen and several other account screens show their short messages through a toast helper on the base activity instead of the app's shared toast utility. They should use the shared utility so all screens behave consistently. The messages themselves ("请输入兑换码", the server's failure message, "兑换失败") must stay the same.

Right now `ExchangeActivity` calls the inherited `toast(...)` in two places. The first is when the trimmed code is empty, where it shows "请输入兑换码" and returns before any request. The second is in the `exchangeCode` callback on failure, where it clears `tv_hint` and shows `msg`, or "兑换失败" if that is empty. On success it only writes to `tv_hint`. The other screens in this sweep have the same pattern, and some also move from `showLoading`/`dismissLoading` to `showLoadingDialog`/`dismissLoadingDialog`. That suggests the base activity's helpers are probably being trimmed, so relying on `toast` there is no longer an option. I'll call `ToastUtil.showMessage` directly instead of keeping a local wrapper, because the other activities do the same.

The change here is small. I add the import and swap both call sites, leaving the empty-message fallback and the `tv_hint` handling as they are. I still need to check that `showMessage` works when called from the callback, since the thread `JsonCallBack` runs on is unclear. A test should pin down three things. Empty input shows the prompt and sends no request. A failure shows the server message or the fallback and clears the hint. Success sets the hint with no toast.